When a screen that starts the app-update check is closed before the check answers, the update dialog can still pop up over a finished activity, and the offer may be spent. The answer should be dropped quietly, and the next screen should still offer the newer version.

The update check runs once per process and is keyed on Session's app update state. Today, probably, the screen that starts the check keeps the callback that shows the AlertDialog. If that screen finishes before the answer arrives, the dialog is built against a dead activity, or the state flips to "offered" and no later screen shows it. I want a late answer on a finished screen to show nothing and to leave the state open so the next screen offers the update. I would rather do that than cancel the request, because the offer must still happen once per process. The app code that does this still needs a look.

The test in ScreensTest pins this down. It creates a MemberInfoActivity and finishes it, waits for the background answer, resets ShadowAlertDialog, idles the main looper and asserts there is no dialog. It then starts AboutActivity and expects the update dialog there. Other tests also get late results after a screen is left, as in the college tabs, so those paths probably need the same guard.